The menu fragment's binding class, and several other binding classes in the project, look up their views through ids on `R.ViewIds`. That nested class is probably not where the project's resource ids live, since Android puts view ids under `R.id`. As a result, these bindings do not resolve against the ids the layouts declare, and the menu screen and the list rows that use them cannot be built or bound. The bindings should find each view by the id it has in its layout, so the screens inflate and bind again.

`FragmentMenuBinding.bind` walks a labeled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the code after the block can report the first view that was not found. Every one of these assignments reads from `R.ViewIds`: the guidelines, the barriers, the login header, the menu buttons, the recycler view and the profile fields. In the middle of the sequence, `rootView` is cast straight to `ConstraintLayout` as `menuConstraintLayout`.

The trouble is the qualifier, not the lookup logic. Android places view ids in the nested `id` class of `R`. `R.ViewIds` is probably not something the resource build provides, and I still need to check whether it exists anywhere in the project. Either way, these references do not point at the ids the layout XML declares, so this class and its siblings fail. The sibling classes are `FragmentAboutBinding`, `RowMenuItemBinding`, `RowFrontPageGridItemBinding`, `RowFrontPageGridItemCtaBinding` and `RowFrontPageGridItemGuideBinding`.

The fix is to read every id from `R.id`. The id names themselves stay as they are, including the snake-case ones such as `login_header_text` and `profile_user_image`, because `R.id` fields carry the resource name verbatim. Only the local variables are camel-cased.

I could add a `ViewIds` alias class that forwards to `R.id`. That would only hide a wrong reference behind another name, and it would have to be kept in step with every layout. Pointing straight at `R.id` matches how the layouts declare their ids and needs no extra type.

Nothing else in `bind` changes:
- **Lookup order:** it stays in field order. When several views are missing, the reported id is still the first one in that order, as the comment above the block says.
- **Root cast:** the cast of `rootView` to `ConstraintLayout` stays where it is. A root of another type still throws `ClassCastException` before the later lookups run.
- **Typed lookups:** their behavior is unchanged, such as `CircleImageView` for `profile_user_image` and the `Barrier` fields.

The other binding classes need the same edit. I should search the whole project for any remaining `R.ViewIds` reference, since a single leftover keeps the build broken. I also need to confirm that each id now referenced really exists in `R.id`. That includes `menuHeaderUser`, `profile_header_dba_plus` and `topBarrier`, and for the sibling classes ids like `txtUrgent`, `topLeftBadge` and `theme_select_row`. If a layout spells one differently, the compiler will flag it, and I fix the name to match the layout rather than change the layout.

A test should inflate `fragment_menu` and call `FragmentMenuBinding.bind` on its root. It should assert that every field is non-null and that `menuConstraintLayout` is the root itself. A second case should bind a root that lacks one view, for example `topBarrier`, and check that the failure names that resource. A third case should leave out two views and check that the earlier one in lookup order is reported. Similar bind-and-check tests for the row and about bindings would show that the whole set resolves.